MainActivity calls library APIs through short, unclear names: it catches exception types `g` and `h` imported from `c.b.a.c.b`, builds the install-referrer client with `.a()`, creates the terms dialog with `.a()` and `.j(v)`, and builds the exit-confirmation dialog with `j`, `h`, `f` and `k`. These names do not match the public Play Services, Install Referrer and AppCompat APIs, so the code is hard to read and will probably not compile against the real libraries. MainActivity should use the documented public names, and the ad-ID lookup, referrer connection, terms dialog and exit prompt should all behave as they do now.

MainActivity uses three libraries through names I cannot map to anything documented. The ad-ID thread catches `IOException` plus two types, `g` and `h`, imported from `c.b.a.c.b`. `startReferrerConnection` ends the `InstallReferrerClient.newBuilder(this)` chain with `.a()`. The terms dialog comes from `AlertDialog.Builder(this).a()` and gets its view through `termsDialog.j(v)`. The back-press exit prompt calls `j`, `h`, `f` and `k` on the builder. It is unclear what these names are tied to, and they do not line up with the public API of AdvertisingIdClient, InstallReferrerClient or androidx AlertDialog. That is the whole problem: the file says nothing to a reader and probably fails against the normal dependencies.

For each call I'm mapping the single-letter name to the public method I'm confident matches its position and arguments. `AdvertisingIdClient.getAdvertisingIdInfo` declares IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. So `g` and `h` become those last two, and the odd imports go away. The builder that returns an InstallReferrerClient ends in `build()`. An AlertDialog.Builder with no arguments that yields a dialog ends in `create()`, and the dialog call that takes a View is `setView`. On the exit builder, the string-only call is `setMessage`, the "YES" button with `onExitConfirmed` is `setPositiveButton`, and the "NO" button that dismisses is `setNegativeButton`. The final no-argument call that displays the prompt is `show()`. I'm keeping the catch blocks separate rather than merging them into a multi-catch, because the repairable branch also calls `printStackTrace` and the other does not.

The logging text, the `setCanceledOnTouchOutside(false)` behaviour, the transparent window background and the lambdas all stay as they are. Only the names change. I still need to check whether other files use the same short names, since those may need the same treatment. I also need to confirm that the play-services-ads-identifier, installreferrer and appcompat dependencies are declared, so these public names resolve. The `com.onesignal.v1` import looks like the same kind of unclear name, but I can't map it confidently, so I'm leaving it for a later look.

Mostly this needs to build cleanly. A useful instrumented check would confirm three things. Pressing back with no WebView history shows a dialog with the exit message and YES/NO buttons. The terms dialog is not cancelled by an outside touch. The referrer client reaches `startConnection` without crashing.